The helper that answers the picture picker with placeholder PNGs exists twice, once in the need-detail tests and once in the course test steps. The need-post tests borrow it from the need-detail tests. Picture-picking screens should share one helper, so every test answers the picker the same way and future fixes land in one place.

Today NeedDetailTest and CourseSteps each hold an identical static pickPictures(Screens, Activity, String...). It takes the screen's next started-for-result intent and drops the app-level started activity. It downloads each named image from the test server into the cache dir and builds a ClipData of file URIs. Then it delivers RESULT_OK and idles. NeedPostTest reaches into NeedDetailTest for its copy, which ties one test class to another. The right home is the Screens rule, since every copy already needs its server, idle() and app(). I'll make pickPictures an instance method there that takes just the activity and names, and throws an AssertionError when no picker opened. The behaviour stays the same otherwise.

Then the two static copies and their now-unused imports go, and NeedDetailTest, CourseCommentTest and all three NeedPostTest call sites switch to screens.pickPictures. The existing tests that check the picture grid count and the posted comment count are enough to confirm nothing changed.